The error runnables and related callbacks for the audio player activities keep their reference to the owning activity in a field called `this$0`, and a few keep their captured item in `val$item`. These names are hard to read and hard to search for. Give the fields plain, descriptive names throughout, with no change in behavior.

Right now this runnable stores its activity in a final field named `this$0`. In `run()` it calls `removeDialog(3)` on that activity and then shows a `Toast` with `R.string.unable_to_get_track_info` and duration 1, which the existing comment notes is `Toast.LENGTH_LONG`. The name `this$0` is unclear. It contains a dollar sign, it says nothing about what the field holds, and it looks like part of the language rather than a field in our code. I'm renaming it to `owner`. That describes the relationship and still fits when other classes' constructor parameters are named `activity` or `executor`.

The rename is only worth doing if it's consistent. The sibling ErrorRunnables, the NoInfoRunnable and the InfoCallback for this player all get the same treatment, and `val$item` becomes `item` in those classes. I'm deliberately not touching the literal 1 or the dialog numbers, since this is a rename only.

Where a constructor parameter shares the field's name, the assignment has to use `this.owner` so it doesn't assign the parameter to itself.

I still need to check whether anything else reads `this$0` by name, for example through reflection or proguard rules. A test should confirm that `run()` still removes dialog 3 and shows the long toast.